UI flow tests tap Compose controls by invoking their click semantics action directly. A control can still be "tapped" this way even when it is disabled, so a test may pass while a real user could not press the button. Taps should fail when the target is disabled.

In this flow test, the step that opens the receive screen picks a clickable node. That node must sit above the "Receive" label and span its horizontal centre. The test then calls performSemanticsAction(SemanticsActions.OnClick) on it. This action runs the node's onClick lambda without hit-testing or checking enabled state. A disabled Receive button would still open the coin list, and the test would hide that regression. The same pattern shows up in the tap helpers of the other flow tests, the PIN keypad test, the toggle switches and the delete-wallet icon.

I'll call assertIsEnabled() on the selected node just before the semantics action in each place, and import it from androidx.compose.ui.test. I'm keeping the direct action rather than moving to performClick(). Some targets are deliberately invoked without a gesture, such as the delete icon that sits under the card until it is swiped. So I only add the enabled check. After the change, a disabled target fails with a clear assertion. The test should keep proving that tapping opens the "Ether" choice and reaches receiveFragment.